The question title field on the kin question screen is meant to hold at most 80 letters, but no test checks that a title typed past the limit is trimmed. I want a test that pins down that an overlong title keeps exactly its first 80 letters.

Only a test changes here, so the 80-letter cap itself has to live elsewhere already, probably as a length filter on the kin_input_title EditText in the layout or in KinQuestionActivity; I still need to check where. The existing tests type into fields through the type helper and read back the draft, but nothing exercises the cap. I want to assert on what the EditText actually holds after typing, not on the draft, because the limit is a property of the field.

The interesting edge is one letter past the limit: 81 characters should come back as the first 80. I build the string from a cycling alphabet so a wrong cut, such as losing a leading letter instead of the last, would show up as a mismatch instead of passing by chance. The test sets up the activity with Robolectric and compares against title.substring(0, 80).